Several files import Glide's DrawableCrossFadeFactory under the alias CrossFadeFactory. A reader can't tell which Glide class is meant without checking the import. The class should be referred to by its real name everywhere it is used, so the code is easier to read, search and keep consistent, with no change in behaviour.

In LibraryBookInfoDialog, the cover load builds its transition with CrossFadeFactory.Builder(300) and setCrossFadeEnabled(false). That name comes from an import alias for DrawableCrossFadeFactory. The alias hides the real type: searching for DrawableCrossFadeFactory misses these uses, and CrossFadeFactory reads like a separate class. ChannelsWithTitleItem uses the same alias for its Builder(10) transition. I'll drop the alias and write DrawableCrossFadeFactory at each use. I could keep the alias and add a comment, but an alias that only shortens the name a little buys nothing.

This is only a rename. The builder arguments, the setCrossFadeEnabled flags, the ImageOptions wrapping, the placeholder and error drawables all stay as they are. Each file that imports the alias has to change both the import and every use, or it won't compile. Any remaining files still need a search for "as CrossFadeFactory". A successful build is the real check. No behaviour test is needed beyond confirming the cover and channel images still load.